When the view model asks the video view for a new player while one is already playing, nothing happens. This is the case when switching to a 360 video. The old flat player stays in place, so the spherical video cannot be played or panned. What should happen is that a requested player replaces the current one. The old player should be closed, and the new one should come up at the view's current size, play the video with its duration and progress shown, and respond to drags by turning the view. Without this, switching from flat to 360 content is broken.

In VideoView, mSetupNewPlayerRunnable runs on the GL thread under mRenderLock. It creates a player only when mPlayer is null and the surface is ready. mSetUpPlayerOnMainThreadRunnable builds the adaptors on the main thread, clears mNewPlayerRequested, and then queues the GL runnable. So by the time the GL thread checks anything, the request flag is already false. The guard is also on mPlayer == null alone, which means a request made while a player exists is silently dropped. The flat AsyncProjectPlayer keeps running, and the view never moves to spherical content.

The fix is to let the GL runnable honour the request. It should proceed when mPlayer is null or mNewPlayerRequested is set. The flag should be cleared there, on the GL thread inside the lock, instead of on the main thread. If a player already exists, it has to be closed with closePlayer before it is replaced. The new one also needs the current size. onSurfaceChanged supplies that to the first player, but no surface change follows a replacement. So I set mScale from getWidth() and getHeight() the way a surface change would. I could instead null out mPlayer on the main thread and let the existing null check do the work. That would touch the player off the GL thread, though, and would leave a gap where rendering sees no player. Doing the swap in one locked step avoids both problems. Because clearing the flag happens at the moment of creation, a later surface change still reuses the player. The comment on the main-thread runnable needs updating to say that.

Two edge cases need care. If the surface is not ready, the flag must stay set so a later run still replaces the player, and clearing it only inside the guarded branch does that. The old player must be closed before the new one is created against the same current context, not afterwards.

The test should start from the flat player and confirm it does not support spherical content. It then calls requestNewPlayer(true) and idles the main looper until player() changes. After that it should assert that the new player is a different instance and supports spherical content, and that the flat one is no longer open. The duration should read "0:07" and the current time should have moved past "0:00". Finally, a horizontal drag across the view should leave MediaDisplayModel.open.yaw non-zero, which proves the replacement is sized and wired to touch.